The view binding classes, including the one for the page fragment layout, do not use the standard AndroidX view binding API. They implement a `ViewBinding` interface from an unclear package rather than `androidx.viewbinding.ViewBinding`. They find child views through a `t` method on a class oddly named `d_2`, which sits in the Glide image-loading package. Code that expects a standard AndroidX binding cannot accept these classes, and view lookup depends on an image library's internals. All binding classes should implement the AndroidX interface and use its own child-lookup helper. Their current behaviour must stay the same.

Today `PageFragmentBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. Its `bind` method resolves each child id by calling `d_2.t(rootView, id)` and casting the result to the field's type. A null result breaks out of the `missingId` block. Per the existing comment, a view of the wrong class under an id throws `ClassCastException`. The SwipeRefreshLayout root is not looked up at all; it is simply cast from `rootView`. Sibling bindings such as `PageCollectionFragmentBinding`, `ActivityActionViewAudioBinding` and `PermanentFolderItemBinding` follow the same pattern. One of them even imports its interface from a package called `o5`, so the interface is not consistent across the project.

The core problem is that these lookups route through a helper whose name and location are unclear, in `com.bumptech.glide`. View binding has nothing to do with image loading. Any code that takes an `androidx.viewbinding.ViewBinding`, for example a generic base fragment or activity, probably cannot accept these classes either, because their interface is a different type.

I could call `rootView.findViewById(id)` directly. Or I could keep `d_2.t` and swap only the interface. The cleaner path is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, alongside `androidx.viewbinding.ViewBinding`. That matches the usual shape of AndroidX bindings and keeps each lookup a one-line substitution. The casts, the null checks, the order of the lookups and the separate root cast all stay as they are. It also lets every binding class share one interface, instead of some using `viewbinding` and others `o5`.

On edge cases, I still need to confirm that `findChildViewById` matches what `d_2.t` did for every id here. As I understand it, it searches the children of a ViewGroup root and returns null when nothing matches, rather than matching the root itself. No id in this class refers to the root, so that should not matter, but I should check it. The `bannerAds` case in the audio binding stays an uncast `View` that is handed to a nested binding's `bind`. Wrong-type views still throw from the explicit casts. If the missing-id path builds its error from the resource name after the block, that path is untouched, so the reported id stays the one stored in `id` before the failing lookup.

Beyond this file, the same import and call swap has to be applied to every binding class still using `d_2.t` or a non-AndroidX `ViewBinding`. The audio, collection and permanent-folder bindings are part of that set, and there are probably more. I also need to check that the AndroidX view binding artifact is on the module's classpath. I should look at whether anything else in the project still references `d_2.t` or the old interfaces. Callers that declared parameters of the old interface type will probably need retyping to `androidx.viewbinding.ViewBinding`.

A test should inflate `page_fragment` and call `PageFragmentBinding.bind`. It should check that every field is non-null, has the expected class, and that `getRoot` returns the SwipeRefreshLayout. A second test should bind a layout lacking one of the ids, such as `recycler`, and assert that binding fails and names that id. A compile-level check that each binding class can be assigned to `androidx.viewbinding.ViewBinding` would cover the interface switch across all the affected classes.